The test suite is being trimmed back to the checks it is meant to carry. The data-binding mapper test also checks that a particular screen binding, inflated from the comment-detail layout, holds each view under its own id at any depth. That check is no longer wanted in this suite. It should go, and the count of bound layouts should stay as the remaining check.

Today the mapper test class does two things. It counts how many layouts bind, expecting 61 minus the size of STOPPED_BY_HIDDEN_TAGS. It also inflates R.layout.activity_comment_detail as an AppBarListBase and asserts that appBar, toolbar, stateLayout and recyclerView carry the ids appbar_main, toolbar, stateLayout and rv_data, with no pending bindings. The second test ties the suite to one concrete screen's generated binding class and layout structure. The same pruning is happening elsewhere: the Collections and Comments refresh tests, the local-videos listing test and the cached GET/POST request tests are all going. So I am probably narrowing the suite deliberately rather than fixing this one assertion.

I will delete the whole test method rather than loosening individual assertions, because none of its checks is wanted on its own. Once it is gone, the assertFalse import and the AppBarListBase import are unused, so they go too. The mapper count test stays exactly as it is. The other test files that drop cases need their now-unused imports and fields cleaned up in the same way.